When the test execution suite REST service builds an adapter request for each suite element, it sets the request type as a bare 0. A reader cannot tell what kind of request that is. The request type should be stated by name, in line with the move away from magic numbers in related services.

In TestExecutionSuiteRestService, the suite execution path fetches the execution script for each element. It then fills postParams: requestType is set to the literal 0, selectedAdapterId comes from the element, and isTaken is false. The 0 means "execute this script", but nothing at that spot says so. If the adapter capability codes ever shift, this assignment quietly drifts. Related services are doing the same cleanup, replacing record-type literals in queries with ExecutionRecordType constants and workflow group flags with IWorkflowInfo constants.

The framework already has AdapterCapability in executionframework.common.model. I'll import it and assign AdapterCapability.EXECUTE. I won't add a local constant, because that would only duplicate the shared definition. This is meant to change no behaviour, so I still need to confirm that AdapterCapability.EXECUTE really equals 0 and has a type that assigns to requestType. A check that the built request still carries the execute type would lock that in.